A user's vote history is supposed to show each survey they voted on, but the rows vanish. Surveys are stored under each group, not at the flat surveys location the history screen reads. It needs to find them there so the history lists the user's votes.

UserVoteViewHolder loads a vote's survey by reading the API_SURVEYS node with vote.getSurveyId() as the child key. When the snapshot gives no SurveyModel, it calls hideCurrentItem(). Surveys are probably now kept under API_GROUP_SURVEYS, one child per group and the surveys beneath it. So the lookup returns null and every row gets hidden. The vote only holds a survey id, not a group id, so I can't build a direct path to it.

My fix is to read the whole API_GROUP_SURVEYS node once. I loop over each group's children, and when a key equals the vote's survey id I deserialize that child. This reads every group's surveys for each row, which is heavier. I accept that for now because the vote has no group id to narrow the read. If no survey matches, the row is still hidden, as today. A test should check that a vote whose survey sits under some group shows up, and that a vote with a missing survey stays hidden.